The printer settings page refuses a change when the user picks an option while the controller is still reading the printer's info. That read runs whenever the page opens or returns, so a quick tap right after opening loses the new value. Prints and updates may already start during an info read and simply wait for it. Settings should work the same way: be accepted during a read and sent once the read is done.

Right now `canSetOptions` returns `isAllInfoNull()`, which probably also counts the running info read (`mAccessoryInfoState`), so settings are turned down until it ends. Prints and updates get past this through `isDataTransferSafe`, and their first packet is held back until the set-parameter response to the read's date write arrives. I want settings to follow the same path. They may start whenever `isDataTransferSafe()` holds and no other settings job (`mSetOptionsInfo`) is open. If a read is active, I still build the `MauiSetOptionsInfo` queue, but I return before sending its first packet. The existing set-parameter-response branch already takes the next packet from `mSetOptionsInfo`, so that response sends the first packet. I prefer this to queueing the whole request outside the controller, because the deferral mechanism is already in place.

The tricky part is matching responses. A `COMMAND_SET_CAMERA_PARAMETER_RESPONSE` that arrives while a read is queued or running belongs to an earlier date write. If the handler acted on it, it would send a deferred packet too soon and leave this read's own response unmatched. So that branch must fire only when `mAccessoryInfoState` is null. I still need to check that the read's state is cleared before its own date-write response arrives. A test should open settings, change an option during the read, and check that the value reaches the printer once the read has finished. The javadoc on `isDataTransferSafe` should also mention settings.